The content list adapter sets its row margins through an `ActivityHelper` conversion method that no longer matches the helper used elsewhere in the app. Callers across the project use differently named helpers. The list should build again and keep the same spacing: 12dp on the sides, and 17dp or 1dp at the top depending on the row.

In `ContentsAdapter`, the code casts `binding.contentLl`'s layout params to `RelativeLayout.LayoutParams` and sets margins converted with `ActivityHelper.dpToPx`. When the tag branch runs, which also sets `binding.wenti`, the margins are 12, 17 and 12 dp with a zero bottom. Otherwise they are 12, 1 and 12 dp with a zero bottom. The `ActivityHelper` in `cn.galvalix.wannianli.network` exposes `dip2px(Context, float)`, which delegates to `DensityUtils.dp2px`, and `init(Activity)`. Other callers are being moved off `dp2px`, `setup` and `register` onto those names. So `dpToPx` is one more stray alias that needs to go.

I could add a `dpToPx` alias to the helper. Pointing the adapter at `dip2px` is better, because it keeps one conversion entry point. Only the method name changes. The dp values and the zero bottom margin stay the same, so the layout should not change. I still need to check any remaining `dpToPx` callers in files I haven't touched. A test should pin the converted margins for both branches at a known density.